The repeat button on the audio player misbehaves. It always acts as if repeat were off, so every tap moves to "repeat one track" and never cycles through the modes. Separately, the shuffle setting the user chose is not restored, and the order falls back to sequential every time. Both should reflect the user's actual current or saved state.

In the click handler for indicator_repeat, the local repeatMode is hard-coded to RepeatMode.OFF before the switch. The switch therefore always takes the OFF branch and calls setRepeatMode with ONE_TRACK, whatever the playlist's current mode is. The fix is to read playlist.repeatMode, falling back to OFF when playlist or its repeatMode is null. I guard for null because the switch on an enum would throw on a null value.

getPlaylistOrderMode has a similar problem. It starts with order set to SEQUENTIAL, so the later "if (order == null)" block that falls back to playlist.order can never run. I want the saved preference under PREF_PLAYLIST_ORDER_MODE to win, with that existing fallback used otherwise. So order starts as null, and I read the stored string through getPrefs(), guarding for null prefs.

One edge case remains: valueOf throws on an unrecognised stored string. I'd like to check that only PlaylistOrder names are ever written under that key.

Tests should pin down two things. Repeat should cycle correctly from each starting mode. The saved order should win over playlist.order, and with no saved value the playlist's order should be used.